The badge info dialog chooses its wording by comparing the badge's type to a user-status value instead of a badge-category value. The comparison should use the badge's own kind, so Win badges get the plain wording and other badge types get the "cùng loại" qualifier.

In BadgeInfoDialog, when the description is shown, the code takes the VictoryTitle badge and checks whether tg.type equals UserStatus.Win. It uses the answer to decide whether to insert only a space or the " cùng loại" qualifier after "trận thắng" in the middle of the "wins needed" message. The type field of a victory title describes what kind of victory the badge counts, so comparing it against a UserStatus constant mixes two unrelated enums. At best it happens to compile. At worst it never matches, and Win badges wrongly get the qualifier. The fix is to compare against VictoryType.Win, which is probably the declared type of the field.

The message text and the pointsToNext interpolation stay exactly as they are; only the condition changes. Other places that compare a VictoryTitle's type against UserStatus probably need the same fix and are worth a search. A test should build a Win badge and a non-Win badge and check that only the non-Win one gets the qualifier.